The composable lambdas decide whether to skip recomposition by calling an unclear method, `z()`, on the composer. Readers cannot tell what that check means. The skip test should read as what it is, a query of whether the composer is currently skipping, across all the lambda classes.

In FlowTextLambda, both `when` branches first test whether the changed flags masked with 0xb equal 2. They then call `z()` on the Composer. If both are true they call `Q()` to skip; otherwise they build the body from `uiState`. The problem is only the name: `z()` says nothing about its job. I am replacing the call with the `skipping` property so the condition reads as "the parameters are unchanged and the composer is skipping". The mask, the `Q()` call and the body stay as they are. The redundant `(composer as Composer)` casts could go too, but I am leaving them so the edit stays focused.

This depends on Composer exposing `skipping` and returning what `z()` returned, which I still need to confirm in the Composer type. The same swap applies in PercentLambda, ComposeContentLambda and ScreenContentLambda. ScreenContentLambda casts to ComposerImpl, so I need to check that `skipping` resolves there as well. A test should confirm two things. The body is skipped when the masked flags equal 2 and the composer is skipping. It still runs for other flag values, such as 3.